The remote-command path into the player declares its shared states with the wrong types. The playlist id is typed as nullable, although the screen treats it as always present. The load-state list is typed as `LoadState`, although it actually holds channels. Because of this, the handler, watch-history recording and channel-switch code disagree about what these states hold. The types should match what the screen really stores, so every reader and writer agrees.

Right now `collectPlayerEvents` takes `playlistId` as `MutableState<String?>` and `loadStates` as `MutableState<List<LoadState>>`. `PlayerEventsCollector` casts the `T.k0_2` states it receives to those types before passing them on. The casts are unchecked, so nothing fails at the cast itself. The mismatch only appears later, for example when `PlayerEventHandler` writes `emptyList<LoadState>()` into a state the screen reads as a list of `ChannelEntity`. Another place is `recordWatchHistory`, which builds a `UserMediaStateEntity` from `playlistId.value` while the declared type allows null. Adding null checks or converting between list types would only hide the problem. I'd rather declare the real types: `MutableState<String>` and `MutableState<List<ChannelEntity>>`.

The same change has to reach `PlayerEventHandler`, `recordWatchHistory` and `ChannelSwitchResolver`'s `seriesIdState`. The fake channel built for direct playback then passes an empty string where it passed null. Any code that tested that field for null probably needs to test for an empty string instead, and that still needs a look. A test should check that a play-by-name match clears `loadStates` to an empty channel list, sets `searchResults` to null and sets the current channel. It should also check that watch history records with the non-null playlist id.